The date picker dialog fragment is hard to read and maintain because it works through fragment accessors with unclear single-letter names (`i()`, `j()`, `l()`, `f()`), so it is not obvious where the title and date come from, what context the dialog is built with, or where the picked date goes. The sibling dialogs and fragments have the same problem. They should use the standard, readable support-library fragment API names, with exactly the same behaviour: the same title, the same default date, and the same result delivered to the caller.

Today `setupDialog` sets the title from `i().getString("arg_title")` when it is not empty. `onCreateDialog` uses the year, month and day from `i()` only when all three keys are present. Otherwise it falls back to today's date through `Calendar` fields 1, 2 and 5, and it builds the `DatePickerDialog` with `l()` as its first argument. `onDateSet` checks that `j()` is non-null. It then sends an intent holding the date extras to `j().onActivityResult(this.k(), -1, intent)` and clears the target with `setTargetFragment(null, 0)`. `newInstance` stores the bundle with `fragment.f(arguments)`. How each accessor is used tells me what it means. `i()` returns the arguments bundle, since the code calls `containsKey` and `getInt` on it. `l()` is the `Context`, because it is the first constructor argument. `j()` is the target fragment, the one later cleared by `setTargetFragment`. `f()` is `setArguments`.

I am replacing each call with its real name: `getArguments()`, `getContext()`, `getTargetFragment()` and `setArguments()`. I considered adding private helpers with clear names, but that would only add indirection over methods the base class already exposes under standard names. The calls stay one-for-one, so behaviour is unchanged. A fragment created without arguments would fail in the same way as before, and the `Calendar` field numbers and the -1 result code stay as they are. I am leaving `this.k()` alone in this pass. It probably supplies the target request code, but that still needs a separate look.

The same renaming has to go through the time picker, the delete-confirm dialog, the add-dosage dialog and the insurance fragment, so that the builders and lifecycle methods are consistent across the project. Tests should pin down four things. First, `newInstance` produces arguments that carry all four keys. Second, a missing day falls back to today. Third, `onDateSet` delivers the year, month and day extras with result -1 to the target and then clears the target. Fourth, with no target fragment, nothing is delivered.